The video player's event subscriptions registered on start never seem to reach the player itself, so its handlers do not fire. Removing a video layout can also crash when the player is released before the queued main-thread removal runs. Both need fixing.

Inside the state-change callback, the Start branch calls ArkUtils.register(this). That code sits inside an inner callback class, so `this` is the callback object, not KiwiHYVideoPlayer. The player's subscriber methods never get registered, and any later unregister of the player probably does not match. Qualifying it as KiwiHYVideoPlayer.this fixes that. The sibling KiwiHYVideoPlayer that extends BaseKiwiPlayer has the same slip and needs the same fix.

In removeVideoLayout, the lambda posted through KHandlerThread.runOnMainThread reads mHYVODPlayer only when it runs. If a release nulls or swaps the field in the meantime, the removal hits null or the wrong player. The surrounding try/catch only covers the posting, not the runnable. I capture the player in a final local before posting, so the removal goes to the instance that owned the layout. A capture-time null is not handled here. A test should pin down that events reach the player after Start, and that removal still works when the field is cleared right after posting.